Several invoke branches in ParagraphRule, such as the JSON builder setups, the preferences edit, and the navigation and popUpTo options, return `app.core.Unit.INSTANCE`. Related callbacks elsewhere in the project return other Unit-named types, including `base.Unit`, `core.Unit`, `q3.Unit` and `app.base.Unit`. Every unit-returning callback should hand back the same single unit value the rest of the code is moving to. That keeps results consistent for callers that inspect the returned object, and it removes this file's dependence on `app.core.Unit`. Each branch's side effects must stay exactly as they are.

ParagraphRule implements `ComposeFunction1`, and its `invoke` switches on a case number. Many branches only mutate their argument and then return `Unit.INSTANCE` from the imported `app.core.Unit`. Case 8 and case 9 set `ignoreUnknownKeys = true` on a `JsonBuilder`. One branch writes `onboardingCompletedVersion` as 1. Case 15 and case 19 again set `ignoreUnknownKeys = true`. Case 17 turns `ignoreUnknownKeys` off and `encodeDefaults` on. Another branch sets `launchSingleTop` and `restoreState`, and case 27 sets `inclusive` on a `PopUpToBuilder`. Other branches return computed values, and I leave those alone.

The problem is that the codebase refers to several distinct Unit types. The related changes in ReaderNavHost, EditorToolbar, SaveAction, LambdaAction and others all converge on `q3.z_2.a` as the one value returned. Once they do, this file would be the odd one out if it kept `app.core.Unit.INSTANCE`. Any caller that compares results by identity, or casts them, could then see a different object. So I change each unit return in this class to `q3.z_2.a` as well.

I write it fully qualified, as the sibling files do, instead of importing `q3.z_2`. The name `z_2` is unclear on its own, and spelling out the package keeps it plainly separate from any local class of a similar name. It also matches the form used everywhere else in the change. After the swap nothing in the file uses `app.core.Unit`, so I drop that import to avoid an unused-import warning. The other imports, including `app.core.Pair`, stay. Beyond this file, any remaining references to the old Unit classes still need a search before those classes could be retired.

The edge cases are about scope. Only branches that truly returned the unit singleton change. Case 16 and case 28 return computed results and must not be touched. The side effects before each return must stay byte-for-byte the same. That matters most for case 17's reversed flags, and for the onboarding branch, which writes 1. A test should call `invoke` for each unit-returning case and assert that the result is the same instance as `q3.z_2.a`. It should also assert the mutations: `ignoreUnknownKeys` true for the plain JSON cases, false with `encodeDefaults` true for case 17, `launchSingleTop` and `restoreState` set, and `inclusive` true after case 27.